The HTTP client exposes several numbered variants: request2 and request3 for sending, and onSuccess2 for the success callback. Callers such as the QQ bind and QQ login flows have to pick a numbered variant. That is confusing and easy to get wrong. The project wants one consistently named request/onSuccess entry point used everywhere. Nothing callers see should change.

Right now this class sends two requests through HttpClient.request2, each with an anonymous ResultCallback that overrides onSuccess2. One is the POST that binds a QQ unionid with auth_type "qq". The other is the GET that adds game_id, cid and ccid query parameters and tags the result with method "QQ". The numbered names carry no meaning. Other callers, such as RewardRequester, StatReporter and RealnameHelper, also use request3. Every caller is moving to plain HttpClient.request and onSuccess, so this class has to follow or it will stop compiling once the numbered variants go.

Here the change is only a rename. The arguments stay the same: method, context, params, the false flag, and the callback. The callback bodies also stay the same. I still need to check that HttpClient's unified request keeps the same overload that takes the boolean flag and behaves the same way. I also need to check that ResultCallback declares onSuccess(String), so the @Override still holds. A quick check should confirm that bind still shows the toast "绑定成功" and updates SetUpInfo, and that login still passes the result on with method "QQ".